When a photo screen opened from the process page closes because the user refused camera permission, the process page does nothing. The user is left with no explanation and no way to fix it. A part page already offers a way to the settings screen in this case. The process page should do the same: show the camera-permission alert with a route to settings.

Today the photo scan activity, when the camera is refused, finishes with an intent carrying CAMERA_PERMISSION_NOT_GIVEN set to true. The test already checks that extra and hands the result back to the editor. Nothing on the process fragment reacts to it, though, so the refusal is silently swallowed. I mean to override onActivityResult in ProcessFragment. When the request code is REQ_PHOTO_SCAN, the data is non-null and the extra is true, it shows a GoToSettingsDialog with the camera-permission title and message, the same one a part page uses, rather than inventing a new prompt. It still calls super so that other results pass through. A null intent, for example a plain cancel, has to be guarded.

For the test, after handing the refused result back, I want to assert that the latest dialog's decor view contains a TextView showing wprv_alert_camera_permissions_title. The existing clickText helper walks the TextViews but either clicks or throws. I'll split out a find helper that returns the matching view or null, and have clickText use it and throw when it gets null. That lets the new check be a plain assertNotNull, and clickText keeps its behaviour.